Several UI classes convert dp to pixels through a helper whose name, b_2.b, is unclear. It lives in an oddly named package of the pull-to-refresh library. In this layout it sets the 8dp left margin in front of each of the four buy/sell mark views. Readers cannot tell what the call does, and it ties us to an unstable internal name that may break when the library is updated. All these conversions should go through the library's public, readably named dp-to-pixel helper. Every spacing, padding, margin and size must stay exactly as it is today.

Right now the layout builds up to four small views for the buy, short-buy, sell and short-sell marks. Each one is sized from its drawable's intrinsic width and height, and each gets a left margin of b_2.b(8f) with zero on the other sides. The name gives no hint that this turns 8dp into pixels. I only know that because the same call appears elsewhere with comments such as "10dp对应的px". The only reason the call is here is its import from com.scwang.smartrefresh.layout.c.

The same library exposes DensityUtil.dp2px in its util package. That name says what it does and is part of the library's public surface. I'm switching every call to it: the import plus the four setMargins calls here, and the same swap in QuoteInfoPanel, StockImageDetailPanel, TagLayout, TimeImageView, FuturesDetailQuoteFragment and the other affected files. I considered writing a project-local dp helper with the screen density, since there is already a ScreenUtils. That would mean rechecking every call site for rounding differences, while this rename keeps each call in place with one clear meaning. Some call sites use fully qualified names instead of an import, so I'll update those inline rather than adding imports.

The main risk is that behaviour drifts. Callers pass both floats (8f, 10.0F, 300.0F) and ints (87, 6, 5, 25, 55, 35). I still need to confirm that dp2px takes a float, so the ints widen without trouble, and that it rounds the same way b_2.b did. A one-pixel difference at unusual densities would slightly move the mark icons and the side panels. The constant in TagLayout is computed in a static initializer, so dp2px must not need a Context, just as the current call doesn't. After the edits I'll search the codebase so no b_2 reference is left, because any leftover would keep the old dependency alive.

A test should check that the left margin of each mark view equals 8dp in pixels at a few display densities, and that its other three margins stay zero. If possible, it should also compare dp2px with the old helper across a range of int and float inputs to prove the values match exactly.